The era field that always reads 1 is built on in-house time wrappers (timebase, timecore, checks) and refers to field and duration types by short, unclear names such as DateTimeFieldType.b and UnsupportedDurationField.m. That makes it hard to read and ties it to those wrappers. It should work directly against Joda-Time's public field API and keep the same behaviour, so it is clear and easy to maintain.

FixedEraField extends BaseTimeField and passes DateTimeFieldType.b to the constructor. Its duration field is UnsupportedDurationField.m(DurationFieldType.b), and Preconditions.verifyValueBounds checks values. From the comment and the single-value bounds, these probably mean the era type and the eras duration type, but the names do not say so. I want to extend Joda's BaseDateTimeField and use DateTimeFieldType.era(), DurationFieldType.eras(), UnsupportedDurationField.getInstance and FieldUtils.verifyValueBounds. Then the return types of getRangeDurationField and getDurationField become DurationField. I am not adding a local shim over the old names, because that would keep the unclear indirection. YearOfEraField gets the same treatment with DecoratedDateTimeField and getWrappedField(). The util classes that used checks.Preconditions only for areEqual or checkNotNullParameter move to kotlin.jvm.internal.Intrinsics. Whether the old packages can then be removed still needs a look.

Behaviour has to stay the same. set(instant, value) accepts only 1 and returns the instant unchanged. The text setter returns the instant when the text matches, and otherwise throws IllegalFieldValueException with the era type and the field's text. getRangeDurationField stays null. Tests should check that getType() is era, that set with 1 returns the input instant, and that set with 0 or 2 throws. They should also check that a text that does not match throws, and that the duration field is unsupported and reports the eras type.